The restart lambdas for the groups and icon-selection composables name their captured values inconsistently. In GroupsCardLambda the captured recomposition int is called changedBits, while sibling lambdas use changedBits, first, second, selectedMode or scroll for values that mean different things. Anyone reading these classes cannot easily tell which int is the changed mask and which is the defaults mask. The wanted outcome is that this lambda's captured changed value carries a name matching the parameter it feeds, as in the related lambdas, with no change in behaviour.

GroupsCardLambda captures an item, a title, an enabled flag, a callback and one int, and uses kind to choose a target. Kind 0 goes to GroupsCardKt.groupListRestart, kind 1 to GroupsScreenKt.groupListRestart, and any other kind to IconSelectionDialogKt.iconOptionRestart. All three get the composer and the Integer it receives. The captured int is the changed value that the restart function needs, but the field is named changedBits. Nearby classes use that same word for something else: in GroupsPanelLambda, changedBits sits in the slot that is really the defaults mask. So the name hides what the value is for.

I am renaming the field, the constructor parameter and the three uses to changed, and the class comment to match. Related lambdas are getting the same treatment, using changed for the recomposition mask and defaults for the defaults mask, so this class should follow that convention. Adding a comment to each field, or writing a shared base class, would also make the meaning clear. A rename is simpler and keeps every class self-explanatory.

Only names change. The argument order passed to each restart function stays the same, the casts on item and callback are untouched, and the constructor parameter order is identical, so call sites keep working. Callers that pass arguments by position need no edit. Anything that reads the public changedBits field on this class would have to move to changed, so I will check for such readers. A test only needs to confirm that every kind still passes the captured int through unchanged in the same argument position.